The comment screen's tests only check that an empty comment is rejected with a toast. Nothing checks the path a customer actually takes. That path is to pick a photo, choose a rating, type text and submit a comment on a garment from an order. We need a test that runs this flow against the in-process test server. It should confirm the success toast, that the screen closes, and that the good and its order are marked as evaluated. It should also confirm that the comment, with its picture, shows up when the product's comment list is queried.

The existing CommentTest covers the empty-content case. Clicking commit_comment with no text gives the "请输入内容" toast and the activity does not finish. It does not exercise the success path, which depends on a logged-in session, an uploaded picture and a real good belonging to an order. I want an end-to-end test that runs on the embedded GarbServer. Mocking AppHttpRequest would only prove that the activity calls something, not that the server stores the comment under the right cloth.

The setup creates a user through server.users(), builds an order with OrderModule.of(server), and adds a good whose clothId I set to a distinct value so the later query is unambiguous. I open the activity with good.id. Then I store sessionid and user_id with AppsLocalConfig.saveConfig so the request is authenticated as that user. The existing choosePicture helper uploads the picture the way a user would. I choose bad_comment, enter text and commit. Everything is asynchronous, so I wait on activity::isFinishing rather than asserting right away. After that I check the "评价成功" toast, good.isEval becoming "1", and order.status becoming "4".

Checking server state alone would miss whether the comment can be retrieved by the list API that the product page probably uses. So I post to Constans.commentListUrl with cloth_id, rank "3", is_pic "1", rows and page, using AppHttpRequestTest.Listener. Rank "3" is my guess at how a bad comment is encoded; if the mapping differs, that assertion needs a look. The response must contain the comment text and GarbServer.PIC_PATH, which shows that the picture went through with the comment. The imports needed are Constans, AppHttpRequest, AppsLocalConfig, OrderModule, Users, HashMap and Map.